The shared utility layer has been reorganized. Image loading, resource lookup, cursor creation and platform detection now live in different classes and packages. The rest of the UI code is being moved over, but SimpleButton still depends on the old utility classes. It needs to be brought in line so it builds against the reorganized utilities and no longer ties the button package to the retired ones.

Nothing visible should change. Every button should load the same four images, show the same cursor, use the same padding, use the same width rules, and keep antialiasing on only on a Mac.

SimpleButton uses the old utilities in a few places. At class initialization, inside a try that catches Throwable, it loads four static images (normal, pressed, hover, disabled) using ImageUtil.loadImageFromUrl on a URL from UrlUtil.getResourceUrl relative to SimpleButton.class. It sets padding with Platform.isMac() ? 7 : 7, so it is 7 either way. The constructor sets the cursor from CursorManager.getTextCursor() and turns antialiasing on only when Platform.isMac() is true. The width calculation picks a per-character unit of 6 on Mac and 5 elsewhere. The sibling buttons (SimpleTabButton, IconButton, IconToggleButton) and FramePanel are moving to UtImage, UtURL, CursorFactory and AppPaths, and SimpleButton has to follow.

I'll swap the references one for one. UtImage.loadImageFromUrl takes the URL from UtURL.getResource(SimpleButton.class, "picts/...png"). CursorFactory.getTextCursor() sets the cursor, and AppPaths.isMac() handles platform checks. I'm not taking the chance to tidy the odd constant ternary on padding, or to change the Mac-only antialias default, because this is a mechanical migration and other buttons keep the same shapes. Folding cleanups into it would make behaviour changes hard to spot. IconToggleButton reads SimpleButton.normalImage directly, so that static field and its name must stay as they are.

The risky part is semantics, not syntax. The new methods have different names, so I still need to check three things. UtURL.getResource must resolve paths relative to the given class, as getResourceUrl did. Otherwise the images come back null, and the catch hides it until getHeight(null) fails in the constructor. AppPaths.isMac() must detect the platform the same way Platform.isMac() did. CursorFactory.getTextCursor() must return the same cursor. FontUtil and BorderImageIcon stay as imported. I also need to search the rest of the project for remaining imports of the old classes before they can go.

A test should build a SimpleButton and check four things. The four static images are non-null. The preferred height equals normalImage's height. The cursor matches the text cursor. Antialiasing follows the Mac check. It should also check that preferred widths for a sample text, with and without an icon, match what they were before, since the 6/5 unit and the 7 px padding feed straight into that calculation.